Graph no longer lines up with the reworked CMS and SMP repositories or with HttpChannel. It still uses the old constructor argument names and the old callback and parameter names for the CMS and player list syncs, and it reads the URL through the old accessor. The aim is to bring it back in step. A failed or expired-token sync at either stage should still disconnect the account. Graph should also be able to hold the type of the last stored CMS list. Finally, the developer flag should stay readable everywhere but no longer be writable from outside Graph.

Graph builds `AnnounceRepository` and `CmsRepository` with a `dao` argument. `CmsRepository` now takes `cmsDao`, and I expect `AnnounceRepository` to move to `announceDao` in the same way. The account sync calls `setCmsList` with `onLogout`/`onError`, and `setSmpList` with `cmsId`, `accountToken`, `onBlock`, `onError` and `onLogout`. The new interfaces name these `onTokenExpire`/`onFail`, and `cmsMac`, `token`, `onSuccess`, `onFailure` and `onTokenExpire`. I rename the arguments and keep the behaviour exactly as it is. Token expiry and failure at both stages still call `disconnectAccount(accountId)`. The SMP success callback stays empty where `onBlock` was empty. The `cmsId ?: ""` fallback still feeds the mac, because the success callback can hand over a null mac. `baseUrl` switches from `getUrl()` to the `url` property in all three places, and the placeholder string stays the same.

Right now `isDev` is a public `var` that anything can flip. The `private set` pattern already used on `database` would also block outside writes. I make the field private and expose a read function `isDev()` so call sites read it as a query. Other files that read or assign `Graph.isDev` will stop compiling and need updating. Any code that currently assigns it from outside still needs a look, so I can decide whether that assignment belongs inside Graph.

`CmsRepository` imports `CmsType`, and Graph should hold the CMS type of the last stored list. So I add a nullable `nowCmsType` that defaults to null, which is distinct from the per-account `setCmsType`. I still need to check that every caller of these repository methods elsewhere has been renamed the same way. Tests should pin down a few things. `baseUrl(http, ip, port)` should produce scheme, host, port and the `/assistant/v2.0/` suffix, and the no-account placeholder should be unchanged. A token-expire or failure result from either the CMS or the SMP step should leave the account disconnected. A successful CMS step should pass the mac through to the SMP fetch.